The coupon screens in the booking flow are not wired to anything. Today `inject(CouponFragment)` and `inject(OTPVerifyFragment)` in the application component do nothing. That leaves both fragments without the presenter they need to load coupons and verify OTPs against the booking backend. The booking info activity gets only its route API, but it now also needs the booking API and the login preference manager. The application component should supply all of these from the existing providers, so the new coupon list and OTP steps work when a user reaches them during checkout.

In the component as it stands, `inject(BookingInfoActivity)` sets only `routeApi` through `AbsBookingInfoActivity_MembersInjector.injectRouteApi`. The two coupon-related injections have empty bodies. Any `presenter` field on `CouponFragment` or `OTPVerifyFragment` therefore stays null. The activity's `bookingApi` and `preferenceAPI` fields, which the regenerated members injector now expects, are also never set. These are probably the sources of null pointer failures the moment the coupon UI tries to call its presenter.

For the activity, I call the two new static setters, `injectBookingApi` and `injectPreferenceAPI`, right after `injectRouteApi`. This follows the pattern the component already uses, which is static injector methods fed by `provideBookingApiProvider.get()` and `provideLoginPreferenceManagerProvider.get()`. I assume the login preference manager provider yields a `SharedPreferenceAPI`, since that is the declared parameter type, but the module binding still needs a look. The members injector's own constructor and `create` now take three providers, so any caller of `create` elsewhere has to be updated too.

For the fragments, `CouponFragment` probably extends `AbsCouponListFragment`, which is why its presenter goes through `AbsCouponListFragment_MembersInjector.injectPresenter`. `OTPVerifyFragment` gets its own injector. Both receive a `CouponPresenter` built by `CouponPresenter_Factory.create(provideBookingApiProvider).get()`. I could hold the factory as a component field, but creating it inline matches how unscoped presenters are built here. It also guarantees each fragment gets a fresh presenter rather than a shared one, which matters because the OTP step and the coupon list should not share view state. The imports for the new injector and factory classes need adding.

A test should confirm two things after injection. First, each fragment's `presenter` is non-null and distinct per instance. Second, the activity has non-null `routeApi`, `bookingApi` and `preferenceAPI`, with the booking API coming from the same provider the presenters use.